In the ringtone picker, the play button icons are inverted: every non-current row shows a pause icon, and so does the current row while stopped but not yet loaded. Only the current row, while it plays or loads, should show pause. Every other row should show play, so the icons match what tapping will do.

Today updatePlayIcon picks the pause drawable whenever the row is not current, or it is playing, or it cannot play yet. That means every idle row in the list shows pause, which is backwards. Only the current, prepared, non-playing row gets the play image. The doc comment describes this same inverted rule, so the logic and its comment both need to be turned around. I want pause only when isCurrent is true and the row is either playing or still not playable (loading). Otherwise it should show play. That makes the condition isCurrent && (isPlaying || !canPlay), and I rewrite the comment to say the same thing.

I am keeping canPlay as a "loading" signal on the current row rather than adding a separate spinner state, because callers already pass it in. Edge cases to cover are a non-current row with isPlaying true, which now shows play, and a current row that is not yet prepared, which shows pause. Callers probably need a look to confirm they pass these flags as the new rule expects. A test should check all eight flag combinations against the drawable each one gets.